The audio list's click handler calls the AppCompat and AndroidX Core APIs through short, unclear names: types like n, o and b_2, and methods like d(), c(), a() and b(). These do not match the documented public API, so the code is very hard to read and probably does not build against the standard AndroidX libraries. It should use the real public classes and methods for dialogs, the activity, drawables, action mode and the action bar. Every tap, long-press, player and remove-dialog behaviour must stay exactly as it is today.

This handler does a lot through opaque calls. A tap in selection mode flips the entry's selected flag, updates the fragment's selection state and calls c() on the adapter. Otherwise it builds a dialog with n.a_2, inflates dialog_audio, attaches it with b(view) and creates it with a(). It sets up a MediaPlayer. Toasts, runOnUiThread, FileProvider and a drawable lookup through b_2.c all take the host from owner.fragment.d(). The external-player path launches its intent with owner.fragment.a(intent). A long-press starts action mode by casting d() to o and calling b(callback), then checks j().k() and calls j().i() to hide the bar. With one item left it builds a remove dialog through a chain of a, b and c calls.

None of these names say what they do. That makes the class hard to maintain, and it probably does not compile against stock androidx.appcompat and androidx.core. The fix is to map each call to its real counterpart:

- n and n.a_2 become AlertDialog and AlertDialog.Builder.
- o becomes AppCompatActivity, and b_2 becomes ContextCompat, with c becoming getDrawable.
- d() becomes getActivity(), and the fragment's a(intent) becomes startActivity.
- The adapter's c() becomes notifyDataSetChanged.
- b(callback) on the activity becomes startSupportActionMode, and j() becomes getSupportActionBar().
- On the action bar, k() becomes isShowing and i() becomes hide.

I could keep thin alias helpers so call sites stay short, but that just moves the confusion somewhere else. It would also have to match the neighbouring files, which move to the same public names. FileItemClickListener, ImageItemClickListener and ActionModeCallback all use the real names, including FragmentTransaction, setArguments and the ActionMode.Callback methods. So I rewrite the call sites directly.

The overloads need care because the same short name does different jobs. On the builder, a() with no arguments creates the dialog. a(String) sets the message. a(String, listener) adds the negative button. b(String) sets the title, but b(View) sets the view. c(String, listener) is the positive button. I have to use argument types and context, not the name alone. For the remove dialog that gives setTitle("Remove"), setMessage("Remove this image?"), setPositiveButton("OK", …) with DeleteConfirmListener4 and setNegativeButton("Cancel", null), then create and show. The title and message strings stay exactly as they are, even though the message says "image" in an audio list; changing wording is not part of this work.

Behaviour should not shift. getActivity() is the same host object that d() returned, so the null handling around it stays as it is. The player still sets the SeekBar max to 100, posts ProgressUpdater2 or ProgressTicker to the UI thread, and switches the play icon to ic_pause_circle_outline_black_24dp. The SDK_INT < 24 branch still picks between Uri.parse and FileProvider with the "info.obmeza.dev.filemanager.provider" authority. The imports change with the calls: the n, o and b_2 imports give way to AlertDialog, AppCompatActivity and ContextCompat. I also need to check that the adapter type really exposes notifyDataSetChanged, and that the fragment's actionModeCallback field is typed as the public ActionMode.Callback, since the other files are moving it over.

For verification, a clean build against the standard libraries is the first bar. Beyond that, an instrumented test should pin down:

- In selection mode, a tap toggles the entry and refreshes the list.
- Outside selection mode, a tap opens the audio dialog with its seek bar and play controls.
- A long-press on a multi-item list starts support action mode and hides a visible action bar.
- A long-press with exactly one item shows a dialog titled "Remove" with OK and Cancel buttons.